The daily-goal streak achievements, such as a perfect week, only count a day when one single water log is at least the suggested amount. A user who reaches the goal across several drinks in a day gets no credit. Days should count whenever their total reaches the goal.

Right now the AchievementChecker streak code queries live water logs oldest first. It keeps every log whose own amount is at least its sugAmount, then walks those logs forward in time. Two 32 oz drinks against a 64 oz goal never qualify. A single oversized log does, and because the check is per log, such a day can add more than one entry. The other AchievementRecords queries have the same per-log filter, so the fix belongs in one shared place. I'm adding a static goalReachingLogs helper there. It groups logs by the logical day start, sums a running total, and emits the one log at which the total first reaches a goal greater than 0. The checker then passes its query result through this helper. Its own filter becomes a check for a goal above 0, which the helper already requires.

The helper relies on input sorted by date and then id, so the checker's existing ORDER BY already suits it. The today query has to move from id order to date order as well. Edge cases to watch: a goal of 0, a day that falls short of its goal, and the goal being reached partway through the day's logs. A test should log two drinks that together hit 64 oz on each of seven consecutive days. It should then check that the perfect week is earned and that the longer streaks show as in progress.